The cloud sub-channel's create-order and check-order calls through the pay platform processor don't line up with the rest of the pay module. The order entity can arrive as null on success, but the processor only accepts non-null entities. Success callbacks should accept a possibly-null entity throughout.

In AbstractPayPlatProcessor, cloudSubChannelCreateOrder and cloudSubChannelCheckOrder take success callbacks typed with non-null CreateOrderV2Entity and PayCheckOrderEntity. Check-order passes its callback straight to getPayExecutor(), and create-order probably does the same. The executor contract and the module contract the cloud sub-channel loads both declare success callbacks that take a nullable entity. A lambda that only accepts a non-null entity is not a valid argument where a nullable-accepting one is expected, so the forwarding does not type-check.

I could wrap the callback to drop nulls or force-unwrap with !!. Dropping nulls would quietly turn a successful call into no answer, and !! would crash. I'd rather widen both success types to nullable and let the cloud caller decide what a missing entity means.

The failure callbacks already take Int? and String?. Those can accept the executor's plain Int by parameter contravariance, so I'm leaving them as they are.

IPayProcessor's matching declarations probably need the same widening for the overrides to compile. Every caller that reads the entity now has to handle null. A test should confirm that a success with no entity reaches the caller as null rather than crashing or never calling back.